In this test class, two or more tests open the sign page the same way. Each one builds a bare AppCompatActivity, adds a fresh Qz2SignFragment to its content view, commits it at once, and waits for the adapter to have rows. Each copy has four identical lines. That makes the tests longer than they need to be, and any future change to how the page is opened has to be repeated in every copy. I want that setup written once and shared, with each test keeping exactly the behaviour it has today.

Right now the calendar sign test and reminderWithoutPermissionExplainsThenAsks each do the same four steps inline. They build an AppCompatActivity through Robolectric's buildActivity().setup(). They create a Qz2SignFragment, add it to android.R.id.content with commitNow, and then call waitFor until page.adapter.data is non-empty. Only the surrounding preparation differs: the calendar permissions, the cursor, and the AdConfigProvider and CalendarReminder settings. That repeated block is the whole cost. It adds noise to tests that are mostly about sign and reminder behaviour, and it will drift if one copy gets edited and the other doesn't.

I'll extract a private helper into the class that performs those steps and returns both the activity and the fragment as a Pair. Returning only the fragment would be tidier, but the permission test still uses the host later, probably for permission or dialog checks on the activity. A Pair lets that test destructure both values, and the calendar test can ignore the host with an underscore. I could move this into the @Before setUp, but those tests configure state before opening the page, such as granted permissions and calendar settings. Opening the page earlier would change the order of setup, so an explicit call inside each test is the right shape.

Order matters within each test. Every call to the helper has to stay exactly where the inline block was, after that test's own preparation, so the fragment still loads under the same conditions. The helper keeps the wait for a non-empty adapter, so assertions such as the taskIds 1101 and 1102 still run against loaded rows. No production code changes. The existing tests act as the check: they should pass exactly as before, with unchanged assertions.